The image picker's request code, 11101, is written out as a bare number in more than one screen, including the user opinion screen and the agent application screen. Each launch site must agree with its result handling. A typo or an edit in one place would make picked images silently disappear. The code should be defined once and shared.

In UserOpinionActivity the PictureSelector chain ends with forResult(11101). ApplyDaiLiActivity launches the camera with Cameras(11101) and then checks requestCode == 11101 in onActivityResult before it stores the path in urls and shows the photo with Glide. Those comments already warn that the codes must match. Today nothing enforces that except the same digits typed by hand in several places. I'll define IMAGE_PICKER in the existing utils Contracts class, which saves creating a new holder class, and reference it everywhere the literal appears.

UserOpinionActivity probably has its own result handler comparing against 11101. I still need to find and switch it, or the launch and the check drift apart. A quick search for any other remaining 11101 is worthwhile. A test should confirm that a picked image still reaches the preview and upload path on both screens.